Every server reply bean, BindToyResponeItems among them, declares its own copy of the result, code, message and data fields along with their accessors. These copies have drifted: some beans lack setters. Replies should share a single common shape so they behave consistently and are easier to maintain.

Right now BindToyResponeItems carries its own private result, code and message fields, plus a DataBean data field, each with a getter and a setter. Its nested DataBean holds discardedToys and nickNameMap. The same envelope is repeated in CodeBean, ScanQRBean, SignInDataBean, MyIPBean, WSTokenBean, TipSetting and NormalResponse. Some of those copies, MyIPBean and TipSetting for example, have no setters for result, code or message. So I am moving the envelope into a generic BaseResponseBean<T> in the bean package. Each reply then only declares its data type. BindToyResponeItems becomes BaseResponseBean<BindToyResponeItems.DataBean>, and the nested DataBean stays where it is.

Gson should still fill the inherited private fields, since it walks superclasses. The base class probably needs to keep the JSON field names unchanged, and still needs a look to confirm they match. Callers use isResult, getCode, getMessage and getData. With a typed T, getData still returns DataBean, so no casts should be needed. Tests should check that a bindV2 reply deserializes with its code, message, discardedToys and nickNameMap intact.